Many Robolectric screen tests each have to store an ANDROID_ID of "dev1" before opening a screen, because the screens read a device id. This is repeated boilerplate, and any new test that forgets it breaks. Every test should run with a device id already in place.

Right now each screen test calls Settings.Secure.putString with ANDROID_ID set to "dev1" through the application's content resolver. The comments say why: the screens log by the device id, or name things by it. CorporateQaTest does it in its own @Before method; the others do it inline, before Robolectric.buildActivity. ShopTest, OrderTest, ElectricContractTest, ProductListTest, FinanceTaxationStatusTest, TaxCalculatorTest, CompanyTest and MessageTest all copy the same line. Every test that opens such a screen needs it, so it belongs in the shared test setup, probably the StandInTestBase family (CspStandInTestBase, FinanceTestBase), and not in each test. I still need to check that every affected test class inherits that setup.

A base @Before runs before the test body, so the id is set before any activity is built. That keeps the order these tests rely on now. Next I delete the per-test calls and their imports of android.provider.Settings. I drop RuntimeEnvironment only where nothing else uses it. ShopTest and ElectricContractTest keep it. CorporateQaTest also loses its @Before import. I should also check that no assertion depends on the literal "dev1". The existing tests should then pass unchanged and show that the shared id is in place.